The account subscribers, such as the record-account one, still call `i(...)` on the view model's LiveData and read `raw.code`, `errorBody` and `body` as fields on the Retrofit response. The results should be published to observers through the standard LiveData and Retrofit calls, like the newer observers already do, so the screens keep getting their results.

Right now `onSuccess` builds an `Event` from `response.raw.code`, `response.errorBody` and `response.body` as if they were fields. It then hands the `Event` to `recordResult.i(...)`. `onError` also goes through `i(...)`. What `i` is remains unclear. The newer observers (voucher, cards, amounts, taxi and purchase orders) all use `raw().code()`, `errorBody()`, `body()` and `postValue`. I'm aligning this subscriber with them. `postValue` also fits because the Single probably completes off the main thread, where `setValue` would throw.

The payload logic stays the same. With an error body, the message comes from `Err_handlingV2.handleErrorsV3`; without one, from `nullErrors()`. A missing body becomes a new `RecordAccountModelV3`. On failure we post code 2000 with `ErrorMessages.messages[1]`. `CreateAccountSubscriber` and `RetrieveAccountSubscriber` need the same rewrite. A test should confirm that success, error-body and thrown-error cases each deliver exactly one `Event` with the expected code, message and non-null model.